The download listeners and result tasks in the content package check download outcomes against bare integers: 0 for success, 13 for a download error, 12 for a server error. These are hard to read and easy to get wrong. The codes should be named once and used everywhere, with no change in behaviour.

Right now SmallPreviewListener.onDownloadOver branches on `out == 0`, `13` and `12` to report "screen_s_preview_loaded", "download_err" or "server_err". Its siblings repeat the same literals: BgPreviewDownloadListener, PreviewDownloadListener, HotResourcesTask, NewResourcesTask, ThumbDownloadListener's task, WallpaperLoadTask and GroupLoadTask. One of them needs a comment just to explain what the numbers mean. The codes come from the download tool, so I will name them in DownloadManager as RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. That keeps them next to the code that produces them. A local copy in each listener would drift.

The constant values must stay exactly 0, 13 and 12. Any other code must still report nothing, so the if/else chains keep their shape. The place that produces these codes probably also uses literals and still needs a look so it can use the same names. A small test should assert the three constant values. Another should check that each listener maps each code to its existing status string and stays silent on any other code.